On the location-picking map, if I tap one spot and then quickly tap another, the address lookup for the first tap can come back after the lookup for the second. When that happens, the balloon on the pin at my second spot shows the first spot's address, and that wrong address can be carried back to the main screen as my destination. The balloon should only ever show the address of the point the pin is currently on, whatever order the lookups finish in.

Today a tap on LongPressMapView moves the pin and sets the balloon title to "Location found". It then starts a background reverse-geocode, and whatever result arrives is probably written straight into the popup. The test only ever taps once and then waits until the title reads "Mong Kok Station". So nothing checks what happens when two lookups overlap and the older one finishes last. The cause is almost certainly that a result is not tied to the point that asked for it. A late answer for an old point overwrites the current pin's text.

The fix in the activity should probably have each result check that its point is still the pin's current point before it updates the balloon. A request counter or cancelling the earlier task would also work. Comparing against the current point is simplest, and it also holds if the user taps the same spot twice. The trickier part is the test. Overlapping requests never fail if the background queue drains in order. So I want AppTestSupport to gain a way to run the queued work newest first: reverse BACKGROUND, then settle.

The code in the test that sends DOWN/UP touch events at a GeoPoint can become a small tap method, so I can tap twice in a row. The test should tap a first point, then the Mong Kok point, and check "Location found" right away. After settling newest first, the title must still be "Mong Kok Station" with the description "Nathan Road, Mong Kok". It must not be replaced by the first tap's address that comes back last. The balloon-to-main round trip should still carry that address.